The GPS coordinate conversion in ExtendedGpsDescriptor casts its directory to GpsDirectory before reading the degree/minute/second rationals and the hemisphere reference. The cast appears unnecessary and clutters the code. It should read these values from the directory as held, with unchanged results.

The conversion reads three rationals for a tag and combines them as degrees plus minutes/60 plus seconds/3600, for example 59, 19 and 45.66 giving 59.32935. It then reads the reference tag as a string and negates the value for "W" or "S". Both reads go through an explicit cast of _directory to GpsDirectory. The methods involved, getRationalArray and getString, are probably declared on the general directory type, or _directory is already typed narrowly enough, so the cast adds nothing. If the descriptor were ever given a different directory, the cast would also throw instead of just reading the tags. I still need to confirm where these methods are declared before dropping it.

I could add a typed field or a helper that casts once, but that keeps the coupling. Calling the methods on _directory directly is simpler. The arithmetic, the element order and the W/S sign handling all stay as they are. Tests should check that the 59/19/45.66 example still gives 59.32935, that "S" and "W" references produce a negative value, and that "N" and "E" leave it positive.